TitleView casts integer literals to int for no reason when it sets the horizontal padding of the menu icon and the right menu text. The casts add noise and trip lint or IDE warnings about redundant casts. Clean them up without changing any layout or behavior.

In TitleView, the blocks that build the menu icon and the right menu text each set a local padding value: toolbarIconVPadding2 for menuIconView and toolbarIconVPadding1 for rightMenuView. Each is assigned as (int) 8. The literal is already an int, so the cast does nothing. It only looks like the nearby (int) (16 * d) margin math and makes a reader wonder whether a float conversion was meant. I drop the cast and keep the plain literal.

I am deliberately not multiplying by d here. The comment says this padding is not scaled by density, unlike the back icon's, and changing that would shift the rendered layout. That is out of scope for a cleanup. The resulting values, and the setPadding calls that take them, stay exactly the same. No test needs to change; a build with no redundant-cast warnings and unchanged toolbar rendering is enough.